The ship can only be steered by touch or tilt on the device. A position sent over the network, in play-field units, should steer it the way a touch does. When the remote side hands back control, touch steering should work normally again, and this should also hold across reconnects.

In tick(), the ship moves from tiltx/tilty and from the touch destination in xd/yd. Menu now keeps a network position in xserver/yserver and sets it to -1 when the remote side stops. So I only need to turn that value into the touch destination at the start of each tick. The coordinates come in play-field units, so I scale them by ratiow and ratioh the same way a touch is scaled. I don't want a separate steering path, because nave already follows xd/yd. While network control is active, tick overwrites xd/yd on every frame, so a local touch cannot take over. That seems acceptable.

When xserver goes back to -1, xd/yd must be cleared once. Otherwise the ship keeps heading for the last remote point. I also must not clear them on every frame, or real touches would be wiped out. A red flag handles this: it remembers that network control was active and resets xd/yd to 0 once on handover. The test should check three things: the ship reaches two sent positions within a small tolerance, xd is 0 after TERMINAR, and a second connection steers again.